The mock exam test only checks that the picture viewer opens with the right URL and has a photo view. It never checks that the question image is actually fetched from the server and displayed. That hides a missing or broken image load. The test should confirm the real image appears.

Right now the test taps the picture span in the question content and lands in QuestionShowPicActivity. It asserts that the intent carries "http://static.example/q/q5.png" and that R.id.photoView exists. Existence proves nothing about loading: an empty ImageView passes. The test server serves that picture at 160x100. I want to assert that the photoView ends up holding a BitmapDrawable whose bitmap is 160 wide. That ties the display to the served file rather than to a placeholder or error drawable.

Loading is asynchronous, so I use waitFor with a condition instead of a one-off check. The condition needs the instanceof guard before the cast, because the drawable may be null or some other type at first. I need imports for BitmapDrawable and ImageView. If the activity does not yet fetch the URL into the view, that has to be fixed too. I'll probably check whether the image loader runs under the test environment. The rest of the flow, including the draft paper dialog, stays as is.